When the resource tree manager deletes resources on the server, whether a multi-selection or a single item, or re-fetches a resource from the server, other parts of the app are never told. Views that hold those resources go stale: deleted items keep showing and refreshed items keep their old data until a manual reload. Registered change listeners should hear about successful server-side deletions and refreshes, so screens can update themselves. Existing listener implementations must keep compiling without any edits.

Today the manager keeps a list of ResourceChangeListener instances and already notifies them of item additions through a loop over changeListeners that skips null entries. The server-side operations behave differently. The bulk delete of selectedResources, the single-resource delete and the refresh each post their result back and only invoke the per-call listener's onResult. Anything registered as a change listener never finds out that resources vanished or changed on the server. That is why other views drift out of sync.

I'll add two callbacks to ResourceChangeListener, one for a list of deleted resources and one for a refreshed resource. I'll declare them as default no-op methods so existing implementers don't break. Reusing onItemDeleted per resource is possible, but that callback probably means local tree edits, and a bulk delete is better reported as one batch. For the same reason the single delete wraps its resource in Collections.singletonList, so listeners deal with one shape only. Two public notify methods follow the existing pattern: iterate changeListeners and skip nulls. I'll call them inside the same posted runnables, after the caller's onResult and only when result.getStatus() == 1. A failed or partial operation should not announce a deletion or change. Calling after onResult also means the initiating screen has handled its own result first.

For tests, I'll register a listener and check that a successful bulk delete delivers the same resource list once. A single delete should deliver a one-element list, and a refresh should deliver the resource. A non-1 status should fire nothing, and a null entry in changeListeners should not throw.